Click tracking across the app goes through a method called recordEvent. In one place it goes through a separate helper, StatHelper.recordEvent. We want every event, including the rich chat menu's font, emoji, picture and screenshot taps, to be logged through StatisticsUtils.onEvent instead. Analytics calls then share one entry point, and event names and behaviour stay exactly as they are now.

In the rich menu listener, the click switches on the item's icon resource. Font only records "Chat_View_Click_Rich_Font". Emoji records an event and then calls showFacePanel. Picture and screen each record an event and scroll the list to the bottom. Screen then calls captureScreen only when hideMoreButtonFlag returns true. Every record call goes through StatisticsUtils.recordEvent with the owner's context. What I want is a uniform onEvent name, so this file's four calls become StatisticsUtils.onEvent with the same context and the same event strings. The switch logic and the ordering of the record call relative to showFacePanel, scrollListToBottom and captureScreen stay as they are.

This is a rename across many listeners: profile, voice changer, walk view, message send, and the floating view's ArrowClickListener. ArrowClickListener also needs its import switched from StatHelper to StatisticsUtils. SendClickListener2 additionally moves from LogUtil.sanitize to LogUtil.trim, and its comment should follow. I still need to confirm that StatisticsUtils actually exposes onEvent(Context, String), and look for any remaining recordEvent callers so none break. A test should verify that each menu tap logs its exact event name once and still triggers the same panel, scroll or capture behaviour.